Sending several messages quickly through MessageWriteThread's sendAsync can send the wrong text. A later call overwrites the shared message before an earlier thread sends it, so messages get lost or duplicated. Each call should send exactly the text it was given.

At present sendAsync assigns the shared message field and then starts a new thread running sendTask, which presumably reads message when it runs. Nothing ties a thread to the text its call supplied. Two close calls can both end up sending the second string, and the first is lost. The field comment already admits this.

I keep the shared field and sendTask as they are. Each call captures its own msg as a final local and starts a small Runnable. That Runnable locks MessageWriteThread.this, sets message, and runs sendTask inside the lock, so setting and sending happen as one step. I could instead pass msg straight into a per-call task, but that means changing sendTask and whatever else uses message, which probably needs a look. The lock also serialises writes to outputStream. Send order across calls is still not guaranteed, and the existing comment keeps saying so. I update the field's comment to describe the locking. A test should fire many sendAsync calls quickly and check that each distinct message arrives exactly once, in any order.